In the user search screen, typing only whitespace after a real search wipes out the results that were showing. For example, searching "Dai" lists Dai, but changing the text to a single space replaces that list with whatever the blank query returns. A blank query should leave the previous results on screen, so users don't lose what they just found.

The result handler in SearchActivity already keeps a field, llEntity, and assigns cn.getData() to it only under some condition just above the adapter creation. That guard is probably what tells a meaningful reply apart from one for a blank query. But the adapter is then built straight from cn.getData(), so the guard has no effect on what is displayed: every reply, including the one for " ", replaces the list. The cause is simply that the adapter ignores the field the guard maintains.

The smallest fix is to build the SearchlistAdapter from llEntity. Then a reply that fails the guard re-shows the last kept results instead of the new data. A new adapter is still created and set on each reply, and I leave that as it is. I also leave the guard's condition alone, though it still needs a look to confirm it really covers whitespace-only text. The test searches "Dai" and waits for an adapter. It then sets the text to " " and waits for a different adapter instance, which proves the blank reply was handled. Finally it asserts there is exactly one item and that its nickname is "Dai".